When a class drops `@NotNull` from one of its type parameters, for example going from `Box<@NotNull T>` to `Box<T>`, the module differ should rate the change as API-expanding. Callers could only use non-null type arguments before and can use any afterwards. Newer JetBrains annotation versions allow `@NotNull` on type parameters. We rate nullness on methods sensibly already, and this case needs the same handling so that libraries adopting those versions are not flagged wrongly.

The existing tests show that nullness annotations are already rated: a change in `ANNOTATIONS_OF_METHOD` on `Members.name()` comes out `API_EXPANDING`. A type-parameter annotation is different. It is a type annotation attached to the class's type parameter, not a plain declaration annotation on a method or type. So the differ probably either misses it or sends it through a generic annotation path that does not know `@NotNull` loosening means expansion. I still need to trace how the loader reads type-parameter annotations and which `ChangeID` they land under. Then I will make the nullness rule cover them too, so that dropping `@NotNull` expands and adding it breaks. That is better than adding a separate special case, because it keeps one notion of nullness strength.

The fixture modules don't contain this shape. The JetBrains `@NotNull` they would see may also not target `TYPE_PARAMETER`. So the test should compile two small modules on the fly from source maps. Each defines its own `org.jetbrains.annotations.NotNull` with `@Target(TYPE_PARAMETER)`, mirroring the later declaration. The two modules differ only in `p/Box.java`. A mutable map lets me swap that one source between the two compilations. This needs a compile helper in the shared test module utilities, taking a name and the sources and returning the output path. The test should pin down that `calculateChangeLevel` on the whole module yields exactly `API_EXPANDING`, not breaking and not unchanged.